The permission helper keeps a public list called grantedPermissions, but the list actually holds the permissions that are still denied. Anyone reading or using it is misled about its contents. The list should be named for what it really holds. The same method also checks for API level 23 with a bare number and copies the callback into a pointless local variable. Both should read clearly, without any change in behaviour.

Right now the request method returns true below SDK 23. Otherwise it resolves the activity from a local callback1, which is just a copy of the static callback. It then loops over permissionsArray and adds every permission for which ContextCompat.checkSelfPermission returns PERMISSION_DENIED to grantedPermissions. If that list is empty it returns true. If not, it turns the list into an array for the dialog-driven request. The logic is correct, but the name says the opposite of what the list contains. That is the real problem, because the field is public and static, and any reader would assume it holds granted permissions. I'm renaming it to deniedPermissions instead of flipping the logic to collect granted ones. The rest of the method, the empty check and the array that gets requested all depend on having the denied set, so renaming is the only change that keeps behaviour intact.

While I'm here I'm replacing the literal 23 with Build.VERSION_CODES.M, which is the same value but says what it means. I'm also reading the static callback directly instead of through callback1, since the copy does nothing. Because the field is public, I still need to search the project for any other reference to grantedPermissions, for example in a result handler, and update it. A test should pin down three cases. When some permissions are denied, only those end up in deniedPermissions and get requested. When all are granted, the method returns true. Below M, it returns true straight away.